Several names in the date picker dialog read wrongly and confuse anyone maintaining it. The zero-padding helper is called `isHaveTen`, which sounds like a boolean check, yet it returns a two-character string such as "07". The parameter `getItem` on the wheel setup method sounds like a getter, but it is really the index selected at start. I want these renamed to say what they mean, with the picker's behaviour and output format unchanged, to match the naming cleanup going on across the dialog package.

In the date dialog, `initWheelView` fills a WheelView with the values from `start` through `start + outNum` inclusive, passing each one through `isHaveTen`. It then calls `setCurrentItem` with `getItem`. The confirm handler builds a "year-month-day" string by adding 1980 to the year wheel index and 1 to the month and day indices, padding month and day with the same helper. `isHaveTen` returns "0" plus the number when it is below 10 and the plain number otherwise. The name reads like a predicate, and `getItem` reads like a method call. Neither causes a bug, but both make the code harder to follow.

I'll rename the helper to `twoDigits` and the parameter to `selectedIndex`. I'll update the javadoc sentence that names the parameter and every call site: the confirm handler and the list-building loop. The helper is private and the parameter is local, so nothing outside the class can depend on either name. Renaming is all this needs. Replacing the helper with `String.format("%02d", ...)` would be possible, but it brings locale-dependent formatting and goes beyond a pure rename. The helper also handles years: 1980 and up have four digits and pass through untouched. Negative numbers would get a stray "0", but the wheels never produce them.

The other dialogs are getting the same kind of cleanup alongside this, for example clearer listener parameter names and local variables, so this keeps the package consistent. A test should confirm that picking a date still gives output like "1980-01-07". It should also check that two-digit values stay unpadded and that the wheel starts on the index it was given.